The add-bank-card screen no longer builds against the current design system and the reworked card form state. The design system has changed how icons are referenced, how keyboard actions are remembered, how text inputs report errors, and how buttons show a loading state. The form state now decides for itself whether the form can be submitted. The screen should compile again and behave as before: field errors appear under the card number, expiry and CVC fields, the scan icon shows only when scanning is allowed, and the submit button is enabled and shows loading correctly.

Today the AddBankCardForm composable calls `rememberKeyboardActions` as an extension on the focus manager and gets its scan icon from `AppIcon`. It passes each field's validation message to InputText through a single `error` argument, enables the submit button from `form.isValid`, and passes `form.isLoading` to DSButton as `isLoading`. The design system and the form state have both moved on, so these call sites need to follow them.

Most of the work is mechanical. I import the new icon holder and reference the scan icon through it. The scan icon still appears only when `form.canScan` is true, and otherwise the field uses `InputTrailing.NoTrailing`. I call `rememberKeyboardActions` as a plain function that takes the focus manager and the keyboard controller. On DSButton I rename the loading argument to `loading`. `CardFormState` is now an alias for the new screen state type, so submittability comes from that state's own check rather than a separate `isValid` property. I keep using the state's `holderName`, `canScan` and `isLoading`, but I still need to confirm these exist with the same meaning on the aliased type.

The input change needs more care. InputText now separates the message (`supportingText`) from the error styling (`isError`), so I can't simply rename the argument. For each of the number, expiry and CVC fields I pass the message as supporting text and set `isError` to whether that message is non-null. This matches the old rule, where a present message meant an error. One edge case: an empty-string message would now turn on error styling with no visible text. I should check whether the new state ever produces empty strings rather than null.

Tests should pin down the following. Each of the three fields shows its message and is in the error state when a message exists, and shows neither when it is null. The scan trailing icon is present only when `canScan` is true. The submit button uses the Primary style exactly when the state reports it is submittable and Disabled otherwise. The loading flag reaches the button. Clearing focus and hiding the keyboard on submit should stay as they are.